PriceCalculator1 measures every order against the time of the very first call. After that first order, the interval grows without limit, and the expected sales and prices drift. It should measure from the previous order instead, even when the caller reuses and advances one Calendar object.

Today calculatePrice stores `time` in lastOrderTimeStamp only when the field is still null, so every later call computes standardAmountPerInterval from the first order onward. Only setLastOrderTimeStamp can move that mark. Worse, the field holds the caller's own Calendar object. A caller that keeps one clock and moves it forward, as CafeTest probably does, changes our stored timestamp along with it. The interval then collapses to zero. So updating the field on every call is not enough on its own. I have to store a copy of `time`, made with clone(), and I have to do it after standardAmountPerInterval has read the old value.

The Javadoc on the field should now say that it holds a copy of the latest call's time, unless setLastOrderTimeStamp has changed it since. The test should pin down the real calling pattern. It passes one Calendar and advances it 15 minutes between calls, and each price should then reflect exactly the last 15 minutes, not the time since the start.